The SDK test setup writes the policy and monitor straight into the database (the UPDATE sets a master key for a monitor name), but the running conformance server keeps serving its cached copies. Tests then run against stale policy or monitor data. After setup, the server should see exactly what the setup wrote, as it does after a real deploy.

The setup method in SdkTestSetup opens a JDBC connection. It runs an UPDATE that binds a master key and a monitor name, then closes the connection. The deploy server, when it makes such changes, also notifies the conformance cache. This path skips that step, so PrivacyRepositoryCacheServer keeps whatever policy and monitor entries it already holds. That is probably why SDK tests can see outdated data. A test-only flag or a cache bypass would be an option, but it would make the test path differ from production. I'd rather do what the deploy server does: look up PrivacyRepositoryCacheServerRemoteHome through the existing ctx, narrow and create the bean, and invalidate both caches.

Invalidating the policy cache can use the existing `policy` value. The monitor cache needs the MONITORUID, not the name, so I query MONITOR by MONITORNAME before closing the connection. I call rs.next() without checking its result. If the monitor row were missing, rs.next() would return false and rs.getString(1) would then throw, which is acceptable in a setup step. A test should confirm that an SDK call made right after setup sees the newly written key and policy, not the values cached from an earlier run.